The layout code for the exercise card header, along with the other screens, is hard to follow. The types it works with and the helper it calls to apply each node property have short, meaningless names. A reader cannot tell what the composition-local map, the property setter or the remove-icon lambda are without tracing each one to its declaration. I want these names to say what they are, applied the same way everywhere they appear. That makes the header row, the text column and the remove button readable and safer to change. Nothing on screen or in behaviour should change.

For the header, the card builds a row holding a text column and a remove button. For each layout node it reads the compound key hash and the current composition-local map, materializes the modifier, and starts a reusable node. It then sets the measure policy, the locals, the composite hash (only when inserting or when the stored value differs) and the modifier. Today the locals are typed as `H.m0_2` and every property write except the hash goes through `H.d.O`. The remove icon is held as a `P.a_2`. None of these names says anything. The comments around them already explain the sequence, which shows how much the names fail to.

The fix I want is a pure rename of those declarations so the call sites read on their own terms. `H.m0_2` becomes `H.CompositionLocalMap`, `H.d.O` becomes `H.d.set`, and `P.a_2` becomes `P.ComposableLambdaImpl`. I prefer renaming the declarations to adding wrappers or aliases next to the old names. A wrapper would leave two names for one thing, and the opaque one would keep spreading. Renaming at the source makes every caller use the new name, and the compiler catches any I miss.

This can't stop at one file. The same types and helper are used across the code. The update screen remembers a coroutine-scope holder and several mutable states. A state-driven content lambda takes mutable states in its constructors and casts to them. The settings row repeats the exact node-setup sequence. So the renames of the mutable-state type, the coroutine-scope holder and its field, the recompose scope, the structural-equality policy and the empty-slot marker have to go in together. The same goes for the state factory and scope-creation helpers. Imports, casts and field reads all have to follow. A half-done rename would not compile, which is useful: it forces completeness.

The edge cases are about keeping behaviour exact. The order of the set calls (policy, locals, hash, modifier) must stay as it is, because slot matching depends on it. The hash condition must keep reading `composer.inserting || !Intrinsics.areEqual(...)`. Parameters such as the weight of 1 with fill, the 12 passed with the column modifier, and the 196608 and 30 flags on the remove call should not move. I'll only touch type names and the setter's name in this file and leave every argument alone. I also need to check that no reflective or string-based lookup depends on the old class names. That is probably not the case, but it still needs a look.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a composition test of the exercise card should confirm that the header row still renders the title column and the remove button. It should also confirm that tapping remove still invokes `onRemove`. Similar checks on the update and settings screens would pin down that remembered state survives recomposition as before.